The Wi-Fi password screen does not build. The activity still refers to types, a method and view-binding fields that do not match the rest of the feature. Its names for the add-field sheets also differ from the ones the click handler expects. When an existing, non-hidden entry is opened, each saved value should appear in the input it belongs to, and its custom fields should show in the list. Saving should put every input back into the same column, and the back gesture should work through the activity's normal back handling.

Today the activity declares `hidden` and `entryId` as `h_2` and refreshes the adapter through an `f0_2` reference calling `d()`. It registers the bottom-sheet back handling with `o()` and imports `df.d_2` and `p.e_2`. I can't tell what any of those names stand for. The binding accesses are also off: `textWifiPassword`, `textBankName`, `textRouterPassword`, `textNetworkSecurity`, `textIpAddress`, `textNote` and `customFieldsRecycler`. The Kotlin save routine for the same `ActivityNewWifiPasswordBinding` reads `edtNetworkName`, `edtWifiPassword`, `edtRouterName`, `edtRouterPassword`, `edtNetworkSecurity`, `edtIPAddress` and `edtNote`. Loading and saving have to agree on those names, so I'll switch the activity over to the `edt*` names and to `recyclerCustomField` for the list.

The field names matter to more than one file. The click handler reads `wifiPasswordActivity.addFieldTextSheet`, and names it in its uninitialized-property error, so the text sheet field has to be called that. The activity currently calls that field `optionsSheet`. `deleteDialog` holds a `PasswordFieldDialog`, which makes its name misleading, and `pickerSheet` holds a `DateFieldDialog`. I'll rename all three to `addFieldTextSheet`, `addFieldPasswordSheet` and `addFieldDateSheet`. That way each name says which add-field sheet it is. I'd rather rename them than keep the old names next to accessors, because one name per sheet avoids two handles drifting apart. The other handler cases and anything else that touches the password and date sheets still need a look after the rename.

For the types, `hidden` and `entryId` become `kotlin.Lazy`, which the file already imports. Their doc comment says both are read through `getValue()` and cast to Boolean and Number. That matches the save routine now casting `entryId.value as Number` before `toLong()`. The refresh turns into a plain `RecyclerView.Adapter` reference with `notifyDataSetChanged()`, since the custom-field adapter is a RecyclerView adapter. The back callback is registered with `getOnBackPressedDispatcher()`. The save side calls `onBackPressed` on that same dispatcher.

When loading, the entry exposes its custom fields as `listField` and the username through `getUsername()`, so I use those. `customFields` is declared as an `ArrayList`, and `toMutableList` is typed as `MutableList`, so I cast the result. That cast relies on `toMutableList` handing back an `ArrayList`, which it probably does. Whether it really does is worth confirming, because otherwise this line throws at runtime. Hidden entries still skip population entirely and keep the empty list, and `refreshCustomFields` is only called in the non-hidden branch. The username column feeds `edtRouterName`, and the save routine writes `edtRouterName` back into `username`, so the two directions agree.

Elsewhere, the save routine also moves to the matching columns. Those are `name`, `password`, `username`, `routerPassword`, `networkSecurity`, `ipAddress` and `note`. It filters `customFields` to `CustomField` before applying them and calls the back dispatcher on the main dispatcher. The click handler assigns its result callback to `factory` on the text sheet. I'll check that the layout really generates `recyclerCustomField` and the `edt*` ids.

A test should open an existing, non-hidden Wi-Fi entry and check that each stored value lands in its own input. It should then save unchanged and confirm every column keeps its value, including the router name in `username`. It should also check that the custom fields appear in the list, and that adding one through the text sheet refreshes the list. A hidden entry should open with empty inputs and an empty list, and save as a new row. Pressing back while a sheet is open should go through the activity's dispatcher without crashing.